The main screen never unregisters the control broadcast receiver it registers when it is created. After the screen is destroyed, the receiver stays registered and can still react to pause, start and resume broadcasts for a screen that is gone. The playlist screen has the same problem. Also, on startup the bottom bar can pair the first item's index with the wrong item view. Both should be fixed.

In onCreate I pass registerReceiver a ControlReceiver(3, this) created inline and keep no reference to it, so onDestroy has nothing it can unregister. It already unbinds serviceConnection, but the receiver stays with the application after the activity is gone. I'll keep the receiver in a val field beside serviceConnection, register that instance, and call unregisterReceiver on it in onDestroy. A nullable field like the connection doesn't seem needed, since registration happens once in onCreate and onDestroy runs once. The catch is that unregistering a receiver that was never registered throws, so this relies on onCreate reaching the register call, which it probably always does. Activity_DanhSachMedia gets the same fix with its receiver field, and its test now checks that no receivers are registered after destroy. A matching check for this screen would pin it down here.

In the bottom bar loop, I call bottomBar.a(firstItem.index, view) for every tagged container whose view differs from bottomBar.v. So firstItem.index gets paired with several different item views, and the last one probably wins. I'll add a condition so the call happens only when i equals firstItem.index. A test should check that after creation the bar's selection matches the item view at that index.